The patient search-by-keyword screen no longer builds against the current shared libraries. It still uses an old import path for the binding command, the old name of the dp-to-pixel helper in UiUtil, and overrides a paging-setup hook that the base activity probably no longer offers. It should compile again and keep its one-dp list spacing and paging behaviour.

Three things break this activity. BindingCommand is still imported from the bare `command` package, although it now lives under com.veldafen.mvvm.binding.command. The divider spacing uses UiUtil.dp2px, which the other screens now call as UiUtil.dpToPx. And the override of initPagingList probably has nothing left to override in BaseCommonActivity. I'll move the RefreshPageLoader setup into initViewObservable and keep the super call. The other option, putting back an initPagingList hook in the base class, would only preserve a lifecycle method that no other screen seems to need.

Timing is the risk. The adapter is built from pagingList.getDataList(), so I still need to check in the base class that initViewObservable runs before the method that creates the adapter. Otherwise pagingList will be null at that point.

SpaceItemDecoration has a px constructor taking int and a dp constructor taking float. dpToPx returns an int, since SpaceItemDecoration's own dp constructor passes its result to the int constructor, so the px constructor gets chosen and the value is converted only once. A test should pin down a 1 dp gap between rows and that the first page loads 10 items.